Claiming the login gift voucher in the lobby's voucher dialog credits the bonus at the platform, but the app does not react afterward. The dialog stays open and the shown balance is stale. After a successful claim, the dialog should close and the bonus balance should be refreshed. If the claim is refused or fails, the player should see the reason.

Today AppHelper.claimGiftVoucher hands the voucher code and the profile's document id to GiftVoucherPresenterImpl.claimVoucher, but it passes null as the callback. The claim reaches the API and the voucher turns "Claimed", but nothing on the client hears back. So GiftVoucherDialog2 is never dismissed and the user model's bonus balance is never fetched again. The fix is to pass a ResultCallback. On success it parses the answer as a GVScratchcardModel. If that model carries an error, the server refused the claim, so I toast the message and leave the dialog open. Otherwise I dismiss the dialog held in AppDataContainer (it may be null) and call refreshBalance. onFailure toasts the failure text. The refusal check matters because a refused claim probably still arrives through onSuccess.

In LobbyMandatoryAlertsTest, the existing wait for the "Claimed" status stays. After it, I add a wait until the dialog is no longer showing and getBonusBalance equals 50.0, the voucher's value. That pins down both the dismissal and the balance refresh. I also extend the header comment to describe the new behaviour.